The user-home paging test builds its 45 extra "found" entries by hand, repeating the copy-and-retime logic that the found-fragment test already has. Test fixture setup should come from one place, so that the two tests do not drift apart when the found entry shape changes.

In UserHomeActivityTest the loop over 1..45 deep-copies the seed found of user 1. It sets foundId to "home" + i, sets time to the seed's time minus i, and puts the copy into Stand.server().community.founds. FoundFragmentTest has a private static copy(founds, seed, id, offset) that does the same thing but adds the offset to the time. If I pass -i as the offset, the result is identical: the same ids, the same decreasing times and the same ordering. I reuse that helper rather than adding a new shared fixture class, because the helper already exists and is small.

To call it from the user-home test I have to make copy public and import FoundFragmentTest. The sign matters: the offset is added, so it must be negative to keep each copy older than the seed. The existing paging assertions should pass without any edits.